The ad container's public methods carry unclear numbered names. showAds2 does not say that it pins one provider, and removeAds2 and the private removeCurrentAdView2 suggest there is a version "1" when there is none. Callers such as the ad injector have to read the method body to learn what they are calling. The methods should get names that say what they do: one for showing a required provider and plain names for the remove operations. Behaviour must stay exactly the same.

In AdContainer, showAds2 stores the given provider in pendingProvider. Its comment says that while the provider is pinned, getNextAdProvider and advanceProvider return it and scheduleRetry does not cycle. It is called from the re-enable event handler, from the attach path when showOnAttach is set, and from AdInjector when a requiredAdProvider exists. removeAds2(force) removes the current view and resets providerIndex to 0, either when force is set or when the config filter rejects banners. hideAds calls it without force. removeCurrentAdView2 is the private helper used both there and before a new provider loads a banner. The "2" suffixes say nothing about what these methods do. The only problem is naming.

I am renaming showAds2 to showRequiredAdProvider. That matches AdInjector's requiredAdProvider and sits well beside the existing showAdProvider used for the preferred provider, so the pinning meaning is clear at the call site. removeAds2 becomes removeAds, and removeCurrentAdView2 becomes removeCurrentAdView. I am not merging showRequiredAdProvider into showAdProvider. The pinning semantics differ, so folding them together would change behaviour. No bodies or conditions change.

Since showAds2 and removeAds2 are public, every external caller has to be updated in the same change. AdInjector's call is one of them. I still need to search the project for any other uses of showAds2 and removeAds2, including reflection or string lookups. I also need to check that no method called removeAds or removeCurrentAdView already exists in the class, because that would clash or overload. Existing tests should keep passing once the names are updated. A useful check is that after showRequiredAdProvider, the re-enable event and re-attach still go back to the pinned provider, and that removeAds(false) removes nothing while the filter allows banners.